On the track detail screen, the nearby classes section seems to show stale or incomplete data. When the screen needs nearby classes, it only reloads what was saved earlier instead of fetching fresh results. Users should see up-to-date nearby classes whenever this section is populated.

Four paths in TrackDetailFragment fall back to nearby classes. The first is when there are no related products but classCategories is non-empty. The second is when fewer than 5 classes come back, and the third is when no classes come back but classCategories is non-empty. The fourth is the branch after cancelProgress() where classCategories is non-empty. Each of these calls nearByClassesPresenter.loadSavedClasses(), which by its name probably only rereads previously stored classes. If nothing was saved, or the stored data is old, the section stays empty or out of date. The presenter already exposes refresh(), so I'll call that at all four sites rather than adding a new loading path in the fragment.

The exact behaviour of refresh() still needs a look. It might reload saved classes and also refetch, or it might only fetch, and either way its callbacks must land in the same result handlers. The showClassList branch for 5 or more classes and the setupRecyclerViewModules fallbacks stay untouched. A test should check that each of the four branches triggers refresh() on the presenter, and that the 5-or-more case does not.